Several screens call setVisibility with raw integers such as 0 and 8, not the named View constants. A reader has to remember what each number means, and comments exist only to explain them. The visibility calls should use the named constants so their intent is clear, and behaviour should stay the same.

In RecentStatusActivity, when CameraFileHelper.recentFiles and the videos list are both empty, the code shows emptyText with setVisibility(0) and then sets the "No Statuses Available" text. Zero is View.VISIBLE and 8 is View.GONE, so the literals work. The trouble is readability: elsewhere a comment has to spell out that 8 means GONE. I plan to use View.VISIBLE here and add the android.view.View import, because the file does not import it yet. The values are the same, so nothing changes at runtime.

I want to do this across the project and not file by file. StartActivity, BaseActivity, VideoPlayActivity, StatusSaverActivity and NativeAdLoadCallback use the same literals, and the comments that decode them should lose the numeric aside. Some files will need the View import. A behaviour test adds little here. What matters is that the code compiles and that the empty text still appears only when both lists are empty.